An ad network that must be initialised before loading never gets started if the app only registered it, so every load fails with 70015. Retrying after a failed init also fails forever. A load should kick off that network's init when needed. The cache lifetime should be measured from the load request.

Right now `loadAd` checks `isInitBeforeLoad()`, fetches the `InitConfigBean` from `InitConfigStore`, and fails with 70015 unless the status is `INIT_SUCCESS`. Nothing in that path ever starts the initializer. A network whose status is `NOT_START`, or stuck at `START_FAIL`, stays unusable unless the host calls start itself. The tests do exactly that by chaining `getInitializer().start(...)` onto `register`. I'll have `loadAd` call `start` with the bean's context and app id for those two states. Then the existing status check runs again. If the initializer finishes synchronously, the load goes ahead. Otherwise this load still fails with 70015 and a later one succeeds. I won't restart a network whose init is already in progress, and a null bean still fails as before.

I'll also set `startCacheTime` from `SystemClock.elapsedRealtime()` at the top of `loadAd`. That way cache expiry counts from the load request. The KS test can then drop its manual start and rely on `loadAd`. Robolectric's clock starts near zero, so the filtered or empty native test probably needs the main looper advanced past the cache time before loading. I still need to check why. Tests should confirm that a registered but unstarted network initialises on load.